Two public chart helpers in ChartBuilder have names that do not match what they do. buildPvPowerStatusLineChart draws integer status values for any data list, not only PV power. buildFaultAnalysisCurveLineChart fills a chart the caller passes in rather than building a new one. Both should get names that say what they do, so callers are not misled.

Both methods take an existing LineChart, fill it and return it. They return null when context or the chart is null. "build" suggests they create a new chart, so I want a "fill" prefix. The status method takes a List of EnergyStorageEfficiencyBean.CommonDataItemBean plus a flag and draws integer status values as a stepped line with max/min limit lines. Nothing in it is tied to PV power, so fillStatusLineChart fits. The fault method picks row btn_index of assets.data, and fillFaultCurveChart keeps that meaning in a shorter name.

This is a rename only. Signatures and bodies stay as they are. Earlier in the class, a comment explains why leftAxis.removeAllLimitLines() is called: the status method adds two limit lines on every fill. That comment names the old method, so it has to follow the rename. Every caller of the two methods across the project has to be found and updated, which still needs a search. Nothing should behave differently, so a compile and the existing chart screens should be enough to check it. It is still worth confirming that refilling a status chart never piles up more than its two limit lines.